The viewability tracker still logs through AdLogger and sends its impressions through ImpressionReporter. The banner code has moved to the shared "ssp" log holder and to the SDK's single event tracker. As a result, this tracker's "ssp_measure" lines and its show reports land apart from every other event. Its register, attach and detach logs and its measured impressions should go through the same logging and reporting path as the rest of the SDK.

Right now registerView and the attach/detach listener log through AdLogger.getInstance().log with the "ssp_measure" tag. When a measured view counts as an impression, the tracker sets showReportTimeType to 1 on the AdsDTO and passes it to ImpressionReporter.report. Elsewhere in the SDK, logging now goes through DefaultTagHolder.getInstance() and impressions go through AdEventTracker.trackImpression. That method reports a "show" event carrying the creative id and getShowReportTimeType(). So I only need to swap the callees. DefaultTagHolder already offers log(tag, message), so the tag and message text stay as they are. trackImpression reads the report-time type I set just before, so value 1 still travels with the report.

I'm not reshaping the tracker. The impression flag, the weak view reference, the stopped flag and Monitor.getInstance().start() all stay the same. Any other callers of AdLogger or ImpressionReporter in the project still need a look before those can go. A test should check that one measured impression on an AdsDTO produces a single "show" line on "ssp_track" with type 1, and that the "ssp_measure" messages still appear on attach and detach.